The bubble_started event reports a card type and a bubble type. It does not say which bubble came on screen or what moved the feed to it, such as a swipe or an entry point. The event should carry the bubble's id and that source, so feed analytics can attribute views properly.

Today the interface's startBubble takes cardType and bubbleType along with the glance id, the glance count, the sequence and the bubble position. The implementation sends those as "cardType" and "bubbleType" in the bubble_started payload. A bubble's identity is lost, and nothing records how the user got there. I'm replacing cardType and bubbleType with bubbleId (non-null) and source (nullable), because a page may come on screen with no known cause. I'm keeping the other four parameters as they are. I'm not adding the new fields alongside the old ones, since that would leave the call sites juggling five loosely related strings.

stopBubble keeps its cardType/bubbleType shape for now. The implementation must write "bubbleId" and "source" into the payload. Every caller of startBubble probably needs updating to pass the bubble id and whatever moved the pager, and that still needs a look. The feed test should check that bubble_started goes out with the expected bubbleId, with the glanceId of the glance shown, and with a source key present.